The pin-code screen's argument class, FollowPinCodeFragmentArgs, implements the project's own NavigationArgs marker and calls into OutlinedHelpers. That keeps it apart from the navigation library's argument handling. It should implement the androidx navigation NavArgs interface and rely on the project's current home for its shared argument-check and string-building helpers. Behaviour stays identical: participantId is required, and equality, hashing and toString keep their output.

Today FollowPinCodeFragmentArgs implements app.navigation.NavigationArgs. fromBundle calls OutlinedHelpers.hasArgument to check that "participantId" is present, and throws IllegalArgumentException if it is missing, since the argument has no default. toString builds "FollowPinCodeFragmentArgs(participantId=…)" through OutlinedHelpers.appendAndBuild. The wanted state is for the class to be a proper androidx.navigation.NavArgs, so the library's argument machinery (probably navArgs-style lookup) can treat it like any generated args class. The helper calls also need to target ImageLoader in app.db.schema, which offers the same hasArgument and appendAndBuild signatures. The name is odd for argument helpers, but I am matching where the helpers are expected to live rather than inventing a new utility.

I am only changing the interface and the helper owner, and keeping the signatures the same. The missing-argument message, the getLong read and the toString shape stay as they are. NavArgs is a marker-style interface, so no new methods should be needed, though I still need to check that nothing else depends on the old NavigationArgs type. A test should pin three things: fromBundle on an empty Bundle throws IllegalArgumentException, a bundle with participantId round-trips, and toString yields the expected text.